The home page's quality (pin) and fresh product sections can crash when the server sends fewer items than the layout needs. The pin layout fills six image slots but only checks for three items. The fresh "big 3" layout reads more entries than it checks for. A short list should make a section simply show nothing. A recommend cell whose image URL is missing should render without its background image instead of crashing. Lists that are too short or have absent image URLs should be handled quietly.

Right now getHomePinView guards on `l.size() >= 3`, but its own doc says it binds six entries to six image slots. A list with three to five items passes the check and then reads past the end of the list. getBig3View has the same `>= 3` guard. It needs at least four entries, so I'll raise its bound to 4. I should still check how many indices it actually reads before settling on that number. For the pin view I'll raise the bound to 6 and fix the doc comment, which currently says "fewer than 3 items".

Both methods already return null when the guard fails. The caller in the item-type branch passes that result straight to `addView(newview, lps)`, and adding a null child to a LinearLayout throws. So tightening the guards alone would only turn an index error into a different failure. I'll only call addView when the view is non-null, and still call `addToParent(parent)` so the branch otherwise behaves the same. I'm not changing the view methods to return an empty placeholder. Their contract is already "null means nothing visible", so honouring it at the call site is the smaller change. The other item-type branches, such as banner, probably deserve the same look later.

Separately, the recommend cell calls `entity.getImgurl().equals("")`, which throws if the URL is null. The comment there already says image failures should only be logged, so I'll add a null check ahead of the empty-string check. Tests should cover a quality list of 3 to 5 items, a fresh list of exactly 3, and a recommend entity with a null image URL. Each should render without throwing, and full-length lists should still populate every slot.